When I drive an app start with -Dstart.input, a plain "tap" always presses the middle of the screen, and "tap:TEXT" only calls performClick on the view it finds. Some screens need a touch at a particular place, for example an icon that has no text. Tapping a text that sits in a list row also does nothing, because the list's item click never fires. I want to be able to tap any point of the screen, given in pixels. I also want a text tap on a list row to behave the way a finger would.

Right now the gesture runner in AppStart treats "tap" as a DOWN and an UP at w/2f, h/2f, sent through root.dispatchTouchEvent. For "tap:TEXT" it finds the view with TestApp.withText and calls performClick on it. That covers buttons. It fails for screens where the target is an image with no text, or where the text sits inside an AdapterView row. In that second case withText climbs past the row to a clickable parent. Even if it did, performClick on a row does not run the list's OnItemClickListener.

For coordinates I am adding a form "tap@X/Y". I am folding it into the existing tap branch rather than writing a separate one. Plain "tap" just becomes the centre point, so both forms send the same DOWN/UP pair at x, y. I parse the numbers with Float.parseFloat after splitting on "/". I chose "@" and "/" because ":" already means a text tap, and the gesture list itself is split on commas. Input without a "/" will throw, and I think that is acceptable for a developer-only switch. The class comment has to list the new form.

For "tap:TEXT" I am replacing performClick with TestApp.click. That helper, together with the change to withText, stops the climb at an AdapterView child and calls performItemClick on the list with that row. So text taps in the start run behave the same as the tap helper the tests use. A check should cover "tap@X/Y" landing on a known view, plain "tap" still hitting the centre, and "tap:" on a list row opening what the row's item click opens.